The chart container can't be used to set chart settings by that name, to set a chart's indicators, or to delete the primitive being drawn, the selected primitive, or all drawings. Callers holding the container need to do these directly, without reaching into its delegate.

ChartContainer2 is a thin facade. Almost every public method checks that `delegate` is non-null and forwards the call, as in `applyChartSettings`, `enableUpdates` and `toggleTradePad`. Callers can apply settings but not set them under a `setChartSettings` name. They also can't push an indicator array, and they can't trigger the erase actions: deleting the in-progress primitive, deleting the selected one, or erasing everything. Those abilities probably live on the delegate already, so the container just lacks the passthroughs.

I'll follow the existing pattern of a null guard and then a forward, so a container with no delegate quietly does nothing instead of throwing. `setChartSettings` should simply reuse `setChart` rather than duplicate its logic. I still need to confirm the delegate type has `setIndicators`, `deletePaintingPrimitive`, `deleteSelectedPrimitive` and `eraseAll`. Tests should pin two things: each call reaches the delegate with the same argument, and each call is a no-op when there is no delegate.